The generated factories that build our injected classes, such as the use-case and view-model factories, read the logger by going through the Koin instance's internal `_koin._logger` field. Creating an instance should instead use the logger the scope itself exposes. That keeps the factories off framework internals that can change, and it lets a scope's own logger govern debug output.

Every factory has the same pattern. It checks `scope._koin._logger.level == Level.DEBUG` before logging "creating class", then again to decide whether `getArguments` and `createInstance` run through `measureDurationForResult` with timing logs. All of these reach past the scope into the Koin object's underscore-prefixed logger. The fix is to read `scope.logger` in each place. It is a mechanical swap. Adding a helper or caching the level in a local would be a larger rewrite than needed, and the point is only where the logger comes from. The debug messages, the constructor lookup, the branching and the exceptions all stay the same.

The same edit has to go into every generated factory, not just UploadImageUseCaseFactory: CarsListViewModel, LogoutUseCase, ProfileViewModel, LoginUseCase, EditCarUseCase and probably others. In the LoginUseCase one the declared `args` type also moves from `Array<Any?>` to `Array<Any>`, probably to match what `getArguments` returns, so that file needs checking that it still compiles. A test should build an instance at DEBUG level and at a lower level, and assert that both produce the same object. It should also check that the debug messages go to the scope's logger.